The DI factories, ManagerFactory among them, implement and accept an opaque provider interface, `l4.a_2`. So they can't be handed to code that expects the standard `javax.inject.Provider`, and their signatures are hard to read. They should use the standard provider type consistently across the factories.

ManagerFactory supplies a HomeLookupRegistry by calling module.buildHomeRegistry with a HomeApi taken from a single provider. Right now it implements `l4.a_2`, keeps its homeApiProvider as `a_2`, and takes `a_2` in both its constructor and its static `create`. The sibling factories have the same shape: RepositoryFactory, ControllerFactory, ClientFactory, ProvideStoreFactory and ProvideRegistryFactory. They all need to move together. ControllerFactory takes a managerProvider, probably fed by this factory, so a mixed state would not line up at the wiring points.

I'll switch the import to `javax.inject.Provider` and keep it raw, as the siblings do, rather than adding generics. That way the get() body and the casts stay as they are. The `injection.c_2` import stays. Any caller that builds these factories with `a_2` instances still needs checking, because those values must now be Providers. The component wiring should still compile and resolve the same objects, and a test should pin that down.